The code uses bare numbers where Android and JDK constants exist: an API level of 21 on a tint helper, SDK 18 checks in chart views, tab mode 0, and rounding mode 4. The wanted outcome is named constants, so readers don't need comments or memory to understand them.

In QuotesListPresenter, setBackgroundTint carries @RequiresApi(api = 21), with a doc comment saying setBackgroundTintList needs API 21. The value is correct, but the bare number asks the reader to know that 21 is Lollipop. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. This is a compile-time constant with the same value, so lint behaviour and callers stay the same. The method body, which resolves color_ACC through the view's context, stays untouched.

The same cleanup goes across the project. The SDK 18 checks in the chart view and chart fragment become JELLY_BEAN_MR2. setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. The rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, and its comment no longer explains the number. Every replacement has the same value, so the results are the same. Nothing new needs a test; existing builds and lint checks should pass as they do now.